LanguageViewModel still relies on cryptic Realm calls (Realm.M() before building repositories, realm.I(...) to collect languages) and imports LanguageRepository from its old location. It should use the readable Realm API and the relocated repository, like the other screens and workers.

Right now the constructor calls Realm.M() before creating LanguageRepository and again before QuizRepository. The language list is collected through realm.I(...) with an androidx.room.rxjava3.b callback built from the repository, the list and 2. The repository comes from app.data. These names are unclear. They don't match what the signup view model and LanguageProgressUpdater are moving to: LanguageRepository imported from the repository package, executeTransaction for writes, and no bare static Realm call before each repository is built.

So I'll switch the import to repository.LanguageRepository, drop both Realm.M() calls, and run the collecting callback with executeTransaction. That keeps the callback and the list handling the same. What Realm.M() did still needs a check. If it set up Realm, probably something at app startup already does that, and the repository constructors should be confirmed not to depend on it. A test should check that the list contains the stored languages and that languages points to that same list.